Some payment request helpers have names that don't match what they do. The helper the password-modify screen calls only checks the old password, yet it is called modifyPassword. The forgotten-password card re-check is called updateBindCard. Rename the call sites so they say what they really do, and keep behaviour the same.

Step 0 of PasswordModifyFragment calls PaymentRequests.modifyPassword with the old password and gets back an OldPwdResult. That helper only forwards to api().checkOldPwd, and its own doc comment says it checks the old password and that a pass gives the ticket for the new one. So the name modifyPassword misleads anyone reading the step flow, because nothing is modified at that point. The same holds for updateBindCard, which forwards to api().checkBankCard. I'm renaming both helpers to match their API calls, checkOldPassword and checkBankCard. I'm not adding wrappers under the old names, because the helpers are thin and leaving both names would keep the confusion alive.

The call sites have to change with the rename. Here that is step 0 of the fragment. InputBankCardInfoFragment and SmsCodeVerifyFragment (the actionType 4 branch) use updateBindCard. I still need to search the project for any other callers. While I'm in this file, I'm also renaming the local paymentSetPasswordFragment in the factory to fragment, since the old name points at a different screen. In SmsCodeVerifyFragment, the unused second parameter of startProcessing becomes nextFlow; nothing in the body reads it. The arguments and callback types stay the same, so behaviour doesn't change. The build compiling is the main check. A test could confirm that step 0 still reaches checkOldPwd with the same arguments.